Analytics calls across the app go through a method called `registerAction2`. The name is awkward and does not describe anything, and the "2" suggests a temporary or duplicate API. We want every call site, including Google Sign-In error reporting, onboarding, feed, reminders and purchases, to use one clearly named `registerAction` entry point on `AnalyticsManager`. Event names and parameters must stay exactly as they are.

Right now `GoogleSignInHandler` reports four failure paths through `AnalyticsManager.registerAction2`: an unexpected credential type in two different branches, `GetCredentialException`, and `GoogleIdTokenParsingException`. Each call sends "Google Sign-In Error" with an "Error" detail map. Many other places call the same method in the same two ways: with an action and a params map, and once with only an action, in the sounds slider tracking. Some use named arguments `action`/`params`. One Java-style caller uses `MapsKt.mapOf`. The goal is one plain name on `AnalyticsManager`, so I rename every call site to `registerAction` and leave the arguments alone.

The `AnalyticsManager` declaration itself still needs a look. `registerAction` has to accept the same signature: `action`, an optional `params` map, and a suspend or non-suspend context as callers need. If a `registerAction` already exists there with a different contract, I have to merge the two carefully so no overload silently changes behaviour. Since this only renames call sites, the compiler catches a missed caller only if `registerAction2` is removed. A test should check that a sign-in failure still logs "Google Sign-In Error" with the same "Error" value.